The coin-position arithmetic in the game tests is duplicated. GameTest's level tapping and LevelCardTest's touch helper each walk the level screen's actors to find a LevelCoin and compute its on-screen centre. If one copy changes, the other silently drifts. The map-point lookup should be shared by both tests. While in GameTest, launchParrot also carries a leftover cannon-sprite check that has nothing to do with tapping the parrot, and it should go.

Right now tapLevel in GameTest loops over levels.mainStage's actors. When it finds the LevelCoin for the level, it taps at the card's X plus the coin's X plus 62, and 800 minus the card's Y minus the coin's Y minus 62. If no coin matches, it just falls through without tapping. LevelCardTest's on(level) does the same loop and math to build a Touch, and it throws an AssertionError when the coin is missing. I'll pull the lookup into a static method on GameTest that takes the LevelScreen and level and returns the point as a float pair. It will throw if no coin exists, so tapLevel also fails loudly instead of doing nothing.

Returning raw coordinates, rather than tapping or building a Touch, lets each caller wrap them its own way. LevelCardTest then drops its Actor and LevelCoin imports. It still needs Vector2 for the Touch. In launchParrot, the cannon sprite is fetched only to be asserted non-null. That is unrelated to launching the parrot, so I'll drop it and add a short doc comment. Existing tests should keep passing unchanged, since the coordinates are identical.